The task use case no longer builds against the shared code it depends on. Localization helpers, several data classes, the database query parameters and the API request bodies have been reworked, but this file still calls them by their old names and shapes. The date type in the tasks-to-perform loader is also an unclear one rather than the standard instant used elsewhere. Bring the file up to date so the module compiles again. Behaviour must not change: same error messages, same conflict detection, same requests sent to the server.

This use case drives several flows: enabling and disabling tasks, building task configurations, loading the tasks to perform for a day, listing customizable task schedules, and updating recurrences. Right now it reaches into code whose surface has moved. Localized strings come from a `getLocalized(...)` function call, and entity names come from a `getLocalizedName()` call. Recurrences use an `isAnytime()` call. The data and request classes are built with named arguments that no longer match their declarations. Nothing in the file's logic is wrong. It just no longer lines up with what it calls, so the fix is to follow the new names exactly and leave the control flow alone.

The localization change is the most widespread. Companion files now write `"text".localized` and `.localizedName` as properties. I'll do the same for the "Required: " prefix in the update log and for the generic save-failure message. The message text has to stay identical, because it is also the lookup key for translations. The error-code mapping keeps its structure. 6215 maps to the temp-session reason and 6220 maps to the duplicate-recurrence reason. 6510, 6221 and any other code all give "Failed to save changes to the server.". `isAnytime` becomes a property access in the overlap check. The rule stays the same: when both recurrences are anytime, every day of the other recurrence is marked unavailable.

The constructor renames are mechanical but easy to get subtly wrong, since named arguments are what bind values to fields:
- `TaskConfiguration` now takes `isRequired`, `assignedItems` and `type`. This matches how the enable/disable view model already reads `assignedItems` and `isRequired`.
- `TasksToPerform` takes `anyTimeTasks` and `tasksByTempSessionKey`. That applies both to the early return when there are no checklists and to the normal return.
- `TaskMetaSchedule` takes `recurrences`.
- The checklist query parameter becomes `checklistIds`.

For `loadTasksToPerform`, the day parameter and the cron evaluator's second argument currently use a type whose name is unclear. I'll switch both to `kotlinx.datetime.Instant`, which is probably what callers already pass. I still need to check each caller and whatever supplies the cron evaluator so their signatures agree.

The two request-body renames need more care than the rest. `EnableDisableTaskBody` now has `key` and `enabled`, and `UpdateTaskRecurrenceRequestJson` takes `recurrenceKey` instead of `key`. If these classes are serialized by property name, the JSON field names sent to the server change along with them. I need to confirm that the serialized names still match what the API expects, either because they were renamed deliberately or because a serial-name annotation pins them. Values stay the same: the task key string and the boolean for enable/disable, and the recurrence key, task key, checklist key and new cron expression for the update.

I considered keeping thin deprecated wrappers under the old names so this file could stay untouched. But the sibling files are already moving to the property style, and two spellings of the same helper would only drift apart. I'd rather update every call site now. Other use cases and view models that still reference any of the old names need the same treatment. For example, the sync code moves from `getDatabase()` to `database`.

Tests should pin down the behaviour, not the names:
- With an empty checklist list, `loadTasksToPerform` returns an empty list and an empty map without querying.
- The error-code mapping returns the specific reasons for 6215 and 6220 and the generic localized message for everything else.
- Two anytime recurrences conflict on every day of the other recurrence.
- The enable/disable request carries each task's key with its boolean.
- If practical, the serialized request bodies still use the field names the server expects.